The list-bans command still uses the old command helper and tab-completion types. The other punishment commands (bulk, duration, check, list-punishments, the SQL executor) have already moved to one shared set of helpers, so this command is now the odd one out and probably no longer builds. It should use the same shared helpers and completion behaviour as its siblings. From a user's side nothing should change: the same argument checks, target lookup, "server not found" abort, tab completion and list output.

Right now ListBansCommand implements TabCompleter and sends its work through CommandHelper and CommandUtils. checkArgs validates arguments. parseTarget turns the first argument into a name. findPunishment loads the origin punishment, and buildFilter builds the filter string. CommandHelper.tabComplete provides the limit, and CommandHelper.sendList and sendList$default print the results. The sibling commands now call PunishmentMessenger for these jobs: requireArgs$default, resolveProvidedName, resolvePlayer and formatMessage. Elsewhere TabCompleter is now built with new as a wrapper around registered command info, so this class probably can't keep implementing it. The defaults interface the bulk command now implements, TabCompleterDefaults, is the natural place for its completion and list-sending hooks.

I'll map each call one-to-one onto the shared helpers rather than keep a local shim or adapter for the old names. A shim would keep two parallel helper surfaces alive, which is the thing being cleaned up. Mapping this way keeps the flow of execute as it is. It still requires at least the arguments enforced via the default overload. It still resolves the target, loads the origin, and logs Message.SERVER_NOT_FOUND and throws AbortException when origin.getServer() is null. It still gathers punishments for every PunishmentType before sending the list.

One spot needs care: the sendList override. The replacement record-sending helper takes only the list and the command, not origin and args. I need to check that it doesn't depend on either one, for example for headers or paging, so the output doesn't quietly change. The same applies to formatMessage replacing buildFilter: I should confirm it still yields the same filter from sender and args. For tests, I want to pin down four things: the missing-argument rejection, the SERVER_NOT_FOUND abort when the server is null, the completion count returned by tabComplete, and that the printed list matches what it is today for a known set of punishments.